The header providers do not agree on one contract: some declare their header name with a getName() function and take a request type with an unclear name, while others expose a name property and take a different request type. All of them, including the ad-ID provider, should build against a single HeaderProvider shape based on OkHttp's Request and the standard Timber logger, so the interceptor can treat every provider the same way.

Today the ad-ID provider declares `override fun getName()` that returns "X-Unicorn-AdId". Its `getValue` takes a `B_2` parameter, and it logs through a `Timber` imported from an unclear package. Providers such as AccessTokenHeaderProvider and AppKeyHeaderProvider already override `val name`, but they take `http.HttpRequest`. So HeaderProvider is probably being settled on a `name` property and an `okhttp3.Request` parameter, and every implementation has to follow. I keep the private `headerName` field and expose it through a `name` getter. This keeps the change small and matches the other providers. I do not touch the lookup logic, which is still capped at 1000 ms through withTimeoutOrNull, or the CancellationException handling.

The same change has to reach the other header providers: DeviceInfo, Country, Auth, TimeZone, Version, UserId and Language, plus the Kakao, AppKey and AccessToken ones. The HeaderProvider interface and the interceptor that calls it still need a look, along with related call sites such as the `lastNetworkCountryIso` and `appKey` property access and the nullable `getToken()` results. A test should pin down that `name` is "X-Unicorn-AdId" and that `getValue` returns null when the lookup times out.